StatusDataResult and the other parcelable classes serialize their fields through FragmentInjectionHelper, a class whose name says nothing about parcels. Parcel writing should go through the standard safe-parcel writer, so the code is readable and consistent across classes, with the same fields at the same ids.

Today StatusDataResult.writeToParcel opens an object header with id 20293 and writes status as field 1 and data as field 2. It then closes the header with the position it got back. All of this goes through FragmentInjectionHelper. The name is unclear and hides what these helpers do. The same pattern appears in StatusResult, IntentParcelable, ParcelableLocationRequest, AccountAccessorParcelable, ParcelableState and LocationRequestParcel, so I am switching every writeToParcel in the same pass.

I am moving to SafeParcelWriter, whose beginObjectHeader, writeParcelable and finishObjectHeader match these calls. Its writeParcelable needs an extra writeNull argument. I am passing false to keep what I assume the old helper did: skip a null field and leave it unwritten. I should confirm that before relying on it. The header id and field numbers stay the same, so the matching creators keep decoding the same fields. A round-trip test should write and read a StatusDataResult, including one with a null data field.